The start-app runner can only drive the current screen. When a step names a view id, it searches the activity's own layout, so buttons in a confirmation dialog or pop-up menu are missed, or the same id on the screen underneath gets clicked. There is no way to enter text into a field, for example a name in a dialog. A notification step can only open the notification, not press one of the buttons in its custom layout. I want steps that reach dialogs and pop-ups first, can type text, and can tap a notification's buttons, and the usage comment should document them.

Right now each step in StartApp turns a bare id name into a resource id and calls findViewById on current.getWindow().getDecorView(). If that finds nothing, it falls back to the toolbar menu. If that fails too, it throws "no view with id ...". A dialog or pop-up has its own window with its own decor view, so its buttons are never found that way. If the screen below happens to use the same id, the wrong view is clicked without any error. The "notification:" step parses an id, finds the posted StatusBarNotification and sends its contentIntent, and that is all it can do.

The fix for lookup is to search every window root the process holds, newest first. Robolectric runs the real WindowManagerGlobal, and its mViews list has every added root in order. I can read it by reflection, copy it, reverse it so the topmost window comes first, and call findViewById on each. I skip roots that are not shown, the current screen's own decor view, and the decor views of activities in the below list. If I did not skip those, an older activity still in the list could answer before the real screen. If no window over the screen has the id, the search falls back to the screen, as before. I keep the found view only when it is shown. A hidden copy of the id in a dismissed pop-up should not win. I considered looking up dialogs through ShadowDialog, which is already imported. It only covers dialogs, though, and a PopupMenu or PopupWindow is not a Dialog, so searching the window list covers both. Only the plain-id click and the new typing step use this helper. The "text=" search stays on the screen's decor view, and so does the toolbar fallback.

Typing gets a step of its own: "type=<id>:<text>". I split on the first colon only, so the text itself may contain colons. The id goes through the same window search. If the result is not a TextView, I throw with the id and the current activity, in the same style as the click error. Calling setText is enough here. It fires the field's TextWatchers, and the steps that follow read whatever the app reads. It does not replay key events, so an app that reacts to key presses would not see the typing.

For notifications, "notification:<id>:<view id>" keeps the plain form working when there is no second part. With a view id, I apply the notification's contentView to a throwaway FrameLayout, find the named view and call performClick. Applying the RemoteViews probably sets up the click PendingIntents the app attached to its buttons, so the click should send them much as the system shade would. This assumes the notification has a custom content layout. A standard-style notification has a null contentView and would fail with an exception rather than a clear message. That needs a look if such notifications get tapped this way.

The class comment that lists the step forms has to describe the new forms. It should also say that ids are looked for in dialogs and pop-ups first. The new helper reads a raw List from a reflected field, which brings an unchecked cast. That is acceptable in this harness.

StartApp is not a test, so I will check it by running it with steps that open a confirmation dialog and click its button by id. I should see the dialog's action happen and not the same-id view behind it. Typing into a dialog's field should carry the text through to what the app then saves. A notification button tap should reach its handler, and the log line should name both ids.